In the news feed, when I mark an item as a favourite by accepting the favourite introduction dialog, the heart shows up as expected. But as soon as the feed is fetched again, for example by pulling to refresh, that item can come back without its favourite state, as if I had never chosen it. A favourite the user has confirmed and that has been sent to the backend should survive a reload of the list. Otherwise the feed contradicts what the user just did, and they may tap it again or lose trust in it.

The news feed view model takes an error sink, an analytics sink, the app settings source, the contents source, the push-token/onboarding API and a FavoriteContentManager built from the contents and onboarding. Accepting the pending-item dialog through onPendingItemDialogResult marks the item as a favourite in the UI state and sends it to the backend. A later refresh rebuilds the result from a fresh fetch. My guess is that the rebuilt list takes the favourite flag only from what the contents source returns, or from state that the favourite path never writes to. So the local favourite is probably overwritten by stale data instead of being merged in or persisted where the fetch reads it. I still need to trace exactly where the favourite flag comes from on refresh, in the view model and in FavoriteContentManager, before I fix it there. Patching the UI state after each fetch would only hide the problem.

The fix belongs in the source of truth, not in a special case for the refresh path. A reload should show the same favourite state whether it comes from the backend or from a locally confirmed change. Some edge cases need a look. Refresh can overlap the pending favourite request. An item can be unfavourited and then refreshed. The favourites-only filter interacts with this, because the existing load-more test shows that turning on the stored switch changes the list length.

For the test, I'm moving the view model construction into a newsViewModel helper, since both tests build it the same way. The new test signs in a separate device graph, refreshes, and waits for a result. It then accepts the dialog for c-002 and waits until c-002 is a favourite. It keeps the current result, refreshes again, and waits until the result is a different instance, so it really sees a new fetch and not the old state. Then it asserts that c-002 is still a favourite.